Messages containing an emoji or any other non-GSM character are not split correctly when they run past what one SMS can hold. Only bodies longer than 160 characters are split today, so a Unicode text of, say, 100 characters goes out as a single oversized SMS. Long messages that are split also report their result from whichever part reports first. A message should be split whenever it does not fit in one SMS, and it should count as sent only when every part succeeds.

The send path decides whether to split by checking `composedBody.length > 160`. That is only correct for GSM-7 text. Once the body contains a character such as an emoji, a single SMS holds 70 characters, so anything between that limit and 160 goes to the single-part send path. The SENT receiver has its own problem. It acts on the first broadcast it receives, unregisters itself and reports success or failure. For a multipart message, each part's sent intent fires, so the status and `onResult` reflect only the first part, and later part results are dropped.

I will drop my own length rule and always call `smsManager.divideMessage`, then treat `parts.size > 1` as the multipart case. That way the encoding rules belong to the platform, and I don't keep a second version of the limits that can drift. The receiver will count down the parts left and combine the results with AND, starting from one part so the single-part path works as before. It will update the message status, unregister and invoke the callback only after the last part reports, and any part that is not RESULT_OK fails the whole message. The existing multipart test then has to fire every part's sent intent, not just the first. A new test should send an emoji body of 70 to 160 characters and check that it goes through the multipart API and that the joined parts match the text.